Returning from the add screen can crash the green-check screen if its pages haven't been built yet, for example before the xiaoqu list has loaded. In that case nothing should refresh and nothing should crash. Once the pages exist, the current page should still refresh for the selected xiaoqu.

When the add screen returns, the handler reads vp.getCurrentItem(), casts mListF.get(index) to GreenCheckFragment and calls refreshsData(mIndexXiaoquId). mListF is filled only in getWorkTask. If the add screen comes back before that has run, or the xiaoqu list was empty, get fails on an empty list. The tab handler already skips the refresh in this state. This path assumed the list existed. I'll guard it with index < mListF.size() instead of an isEmpty check. That covers an empty list and any index past the end. When the list isn't there, the refresh is simply skipped, because there is no page to reload yet.

The xiaoqu chooser path stays unguarded because the list opens only after getWorkTask. That assumption probably deserves a look. The file header has to say the add-screen return now skips too. GreenManagerActivity and ClearManagerActivity get the same guard on their add-result refresh. A test should return from the add screen before getWorkTask and expect no crash and no refresh. Another should return after it and expect the current fragment to refresh with mIndexXiaoquId.